The meal detail screen reuses the sport detail layout, but that layout's binding (SportDetailBinding, in Java) reads its fields from the view model as Java fields under different names. Right now it can't find or read them, so the screen can't bind. It should bind without renaming the existing Kotlin properties.

MealDetailViewModel exposes its state as Kotlin vals such as isFavorite, nameText, brandText, noteText, summaryText, servingsText, calorieText, selectedServings, isSaveEnabled and hasEntry. Without an annotation, Java sees these only through getters, and under the Kotlin names. The Java binding for activity_sport_detail expects fields named isFoodFavor, name, brand, note, mealNote, servingsStr, calorieStr, servingIds, isSelected and isNeedUnsavedData. It also reads isLoading and maxServings directly. I'll mark isLoading and maxServings @JvmField. I'll add @JvmField aliases that point at the same MutableLiveData instances. Renaming the originals would probably break Kotlin callers, and a second copy of the LiveData would let the two drift apart.

The aliases must come after the properties they reference in class initialization order. Otherwise they capture null. I need to check that isFavorite, nameText and the rest are declared above this block. The one I can confirm is selectedServings, which sits a few lines above it. A test should check that each alias is the same object as its source, for example that name === nameText and servingIds === selectedServings. It should also check that setting a value through one name shows up through the other.